EnabledMainVideo() on a mobile user reports whether the first video channel is enabled when none of the user's video channels match the conference's primary channel. It should report the main video as disabled in that case, so the UI does not show video that isn't actually on.

Right now EnabledMainVideo walks arrVideoStatus looking for an entry whose getChannelId() equals getConfPrimaryChannelId(). nIndex starts at 0, so if nothing matches, the method quietly reads the status of element 0 and tests the 0x0400 bit on it. That gives the answer for whatever channel happens to be first, not for the primary one. So a user whose primary channel has no status yet can look as if main video is on, or off, depending on an unrelated channel.

I'll start nIndex at -1 so "not found" can be told apart from "found at position 0". Then the return checks nIndex >= 0 before indexing and returns false otherwise. That matches the empty-list branch, which already returns false. A match at index 0 still works as before. Tests should cover four cases: no matching channel with a first entry that has the bit set, which must give false; a match at index 0; a match later in the list; and an empty list.